The edit-profile screen cannot receive the user's loaded profile, because the profile data cannot travel in an Intent or Bundle. It has to be fetched again or the screen opens empty. The screen should get the current nickname, sex, email, avatar and other details straight from the profile screen.

UserInfo.DataBean holds the profile fields: nickName, sex, userMail and so on. It also nests two objects, an ApiComFileInfoVoBean with the avatar's fileId and filePath, and a LedUserOtherInfoDtoBean with city, company, lanterns and similar fields. None of these classes implements Serializable or Parcelable, so a DataBean cannot be put into an Intent extra. The teleprompter bean is being made Parcelable with hand-written writeToParcel and CREATOR code. For this profile I'd rather mark the classes Serializable. It is one interface per class, and the bean has many fields plus nested types, so hand-written parcel code would be long and easy to get out of step with the fields.

The nested beans must implement Serializable too. Otherwise serializing a DataBean fails with NotSerializableException once either nested object is non-null. The fields look like Strings, but I still need to check the remaining ones below the lines I'm editing. Any other field type must also be serializable. The sender probably calls putExtra with the DataBean. The edit screen then calls getSerializableExtra and casts the result. Those call sites still need writing or checking. A test should round-trip a fully populated DataBean, with both nested beans set, through object streams or a Bundle, and assert that every field survives.